The report screen behaves badly when the server is slow or returns unexpected data. A hung connection leaves the user waiting indefinitely. If the server reports a standing time or price ratio with a decimal fraction, such as 2.5, the order processing fails. If the report or payments response cannot be parsed, the failure is only logged and the user sees nothing. The screen should give up on unresponsive servers, accept fractional values for these fields, and show a connection error message whenever the response cannot be read.

The report request opens an HttpURLConnection, sets GET and reads the reply, but it never sets a connect or read timeout. On a poor mobile link the worker can block for a very long time. I'll set both timeouts right after openConnection, using shared values from AppPrefs. That probably needs new constants there, so AppPrefs still needs a check.

In the order loop, YSTAND is passed through isDigit and then Integer.parseInt before being added to fWaite. YRATIO is parsed the same way to pick between "скидка" and "наценка". If isDigit accepts a decimal point, which I still need to confirm, a value like "1.5" gets through and Integer.parseInt throws NumberFormatException. Switching both parses to Float.parseFloat fixes that. fWaite has to be able to hold a fraction, so its declared type needs a look. I'll also reuse the parsed ip in the markup comparison instead of parsing the string a second time. The branch logic stays as it is: below 1 is a discount, above 1 is a markup, and exactly 1 keeps the raw text.

The JSONException handlers in the report parser and in getPays only log. I'll have each one post a message with what 2 to reportHandler, carrying the connection_error string, so the handler shows the message to the user. I still need to confirm that the handler treats what 2 as a displayable string, and that connection_error exists in the string resources.

Tests should cover decimal YSTAND and YRATIO values, a ratio of exactly 1, malformed JSON producing the error message, and a stalled server timing out.